The vendor "domains used" adapter, and several other CMP screens, no longer compile against the current headless library: the JSON empty-object and empty-array helpers they call cannot be resolved by their old names. The screens must build again without changing how they treat empty JSON.

Today `VendorDomainsUsedAdapter` imports `JsonUtils` from the headless Internal package. It calls `JsonUtils.isEmptyObject(domains)` to skip binding when the domains object is empty. In that case it leaves the views as a previous binding left them. That reference no longer resolves. In the library the helper class is reachable as `a_2`: `b` is the empty-object check and `a` is the empty-array check. Why those names are so terse is unclear. I import `a_2` aliased as `JsonUtils`, so each call site keeps reading naturally and only the method name changes. I could write a local empty-check helper instead, but the library version probably treats null the same way the old one did. A local copy could drift from it, for example for `pcUiData` or `linkData`, which can be null.

The same rename has to be made everywhere the old helper is used. That covers `TvParentContainerFragment`, `CmpDataParser`, `GroupDetailsFragment` and `VendorFilterFragment`, where the array checks map to `a`. A test should confirm two things. An empty domains object binds nothing. A populated object with a non-empty "domain" still sets the label and value text.